The rider screen no longer builds against the current project, and its add-delivery-person dialog looks up its Save and Cancel buttons by IDs that the shared person dialog layout probably no longer defines. The store-settings maps it builds also need to match the value type the presenter expects. I want the rider screen to compile again, the dialog's Save and Cancel to work when tapped, and the delivery settings and delivery-person list to reach the server unchanged. The same fixes are going into the other screens that share this dialog.

Today RiderFragment builds its request bodies with bare hashMapOf calls. In the onSave listener every value is a string read from an EditText, so Kotlin infers HashMap<String, String>. In the contact dialog and in the rider-list path the only value is an ArrayList of phone numbers, so the inferred type is a map of String to that list. Kotlin maps are invariant in their value type, so neither fits a parameter typed HashMap<String, Any>. That is probably what presenter.getStoreDetail1 expects now, since other callers are also being moved to non-null Any.

I'll give each map explicit String and Any type arguments. I prefer that to casting at the call site or loosening the presenter signature, because it keeps the server-facing contract in one type. Nothing sent over the wire changes. Empty fields still go out as empty strings, and in the contact dialog numbers are still added to the delivery-person list only when they are not empty.

The dialog currently finds txt_save and txt_cancel in layout_person_dialog. RiderActivity already uses btn_save for its save button and is moving its cancel to btn_cancel. ProfileFragment is moving to btn_save and btn_cancel. So those are probably the layout's real IDs, and I'll use them here too. I'll keep the local variable names as they are to stay minimal. A stale ID would return null and crash as soon as a click listener is attached, so a test should open the dialog, tap Save and check that getStoreDetail1 receives the non-empty numbers, then tap Cancel and check the dialog closes. The rider-list path that sends deliveryPerson needs the same check.